The helpers in AppInfo that feed the common request fields have names that don't match what they return. getDeviceModel returns the app id from the manifest, getDeviceSerial returns the channel code, getDeviceId returns the version name, and getNetworkType returns the version code. The Javadoc on the channel-code helper even calls it a device number. Anyone reading ApiRequester, the event reporter or SDK init would think device details are being sent as appid, ad_id and app_version. Rename these helpers to say what they return, and fix every call site. Behaviour must not change.

In ApiRequester, get, getWithUrlPart and post each fill the caller's map with the same common fields. Three of those fields come from AppInfo helpers whose names mislead. "appid" comes from getDeviceModel, which actually returns ManifestMetaData.getAppId. "ad_id" comes from getDeviceSerial, which returns ManifestMetaData.getQdCode. "app_version" comes from getDeviceId, which returns the version name from AppPackageHelper. So the values are correct today and only the names are wrong. That makes the code hard to trust: a reviewer could easily "fix" app_version to send a real device id, or read ad_id as a hardware serial.

The cure is to rename the helpers in AppInfo to match their bodies. getDeviceModel becomes getAppId, getDeviceSerial becomes getQdCode, getDeviceId becomes getVersionName, and getNetworkType becomes getVersionCode. The Javadoc on getQdCode should say channel code instead of device number. I could instead add correctly named wrappers and keep the old ones, but that would leave two names for each value and the misleading ones would keep getting used. A clean rename is better. I won't touch the method bodies, so every request keeps sending exactly the same values, in the same order, with the same keys.

Other callers have to move with it. EventReporter sets "app_id" and "ad_id" through the old names. SolmeRaSdk calls getDeviceModel in its init params and in the role-reporting params, and calls getNetworkType for app_version during init. That init value is the version code as an int, while ApiRequester sends the version name. The rename makes this difference visible, but I'll keep both as they are, because changing them would change what the server receives. Any other file that calls the old names will stop compiling until it's updated, which helps me find them all. I still need to search the project for anything that reaches these methods by reflection or from outside the module, since the compiler won't catch those.

A test should check that, for a context with known manifest metadata and package info, the map built by get, getWithUrlPart and post carries appid, ad_id and app_version equal to ManifestMetaData.getAppId, ManifestMetaData.getQdCode and the package version name. It should also check that the SolmeRaSdk init map still carries the version code in app_version, and that the sign is still computed before "sign" is added.